Local variable names across the adapters and chart code are vague leftovers like `ase`, `temp` and `columns1`. In the store record list adapter, `ase` hides that each row is a store. Rename these to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `getView` of `RecordFragmentListAdapter`, the row item is an `AttendanceSignEntity.Store_list` but the variable is called `ase`. Probably that comes from the entity's initials, and it says nothing about the value. I'll call it `store`, which matches the type and reads naturally in `store.store_name` and `store.sign_count`. I'm not renaming the `Store_list` type or its fields, since those likely map to JSON keys and are used elsewhere. The text stays the same: the label string, one space, then the count.

The same cleanup runs through sibling code. The people adapter gets `user`, the trend row gets `stayTimes` and `realCount`, the VIP edit screen gets `chip`, and the main screen's `columns1` becomes `columns`. Each rename stays within one class, so the compiler catches any missed reference. A test only needs to pin down that the shop and count text are unchanged for a sample item.